The comment bottom sheet does not build against the dialog and networking libraries we actually ship. It drives DialogPlus and the Retrofit/OkHttp types through short, meaningless method and type names that do not exist in those libraries' public API. Comment posting also uses a service method that differs from the one the book-comment screen uses. I want the sheet to build cleanly, open and close with the same look and behaviour as now, and post comments through the same comment endpoint as the rest of the app. That makes the comment feature buildable and maintainable again.

Right now the sheet is built with a DialogPlus chain of single-letter calls: a(activity), a(holder), b(Gravity.BOTTOM), c and d with the in/out animations, a(true), e(height), a(transparent colour), a(new DialogDismissListener(this)) and a final a(). Afterwards b() is used as the showing check, a() as show and c() as dismiss. The submit path works the same way. It builds a c.aj body from BookEntityConverter.toJsonRequestBody, holds an e.b_2<JsonObject> from postComment, and starts it with a(...). These names are unclear and do not line up with the libraries we compile against, so nothing here can be read or trusted.

I want to map each call onto the real API by its argument rather than by its letter. Several calls share the name a, so the letter alone tells me nothing. The content holder goes to setContentHolder, the gravity to setGravity, and the two animation resources to setInAnimation and setOutAnimation. The boolean goes to setCancelable, the height to setContentHeight and the colour resource to setContentBackgroundResource. The final no-argument builder call is create(). The listener is the tricky case. From its position it looks like the back-press hook, so setOnBackPressListener. I still need to check that DialogDismissListener really implements that interface, despite its name. The bare b(), a() and c() on the built dialog become isShowing(), show() and dismiss().

For the network side, the body becomes okhttp3.RequestBody and the call becomes retrofit2.Call<JsonObject>, started with enqueue. I'm pointing it at addBookComment so it matches ActivityBookComment instead of keeping a separate postComment name. The other comment screens and BaseCommentFragment need the same treatment. RetrofitClient now lives under utils.api, so their imports and service method names have to follow, and their cancel checks become isCanceled and cancel.

The behaviour has to stay the same. show() is still ignored while the sheet is up, so the book, the chapter and any typed text survive. isShowing() still returns false when dialog is null. dismiss() still hides the soft keyboard before closing. A test should pin all of these down. It should also check that a submit enqueues exactly one call carrying the built params, and that the sheet opens from the bottom at the given height.